The second-mark type radio buttons still write to the old settings dialog's configuration and toggle its controls. The mark settings now live with the popup, so choosing a second-mark type has to update the popup's stored settings and show or hide its matching section.

Today the whole-tulip watermark second-mark listener does two things. On a check it writes its type into `MarkSettingsDialog.config.secondMarkType`. On every call, check or uncheck, it calls `setSecondMarkControlsEnabled` with whether `getSecondMarkType()` differs from `CTE_TIPOMRKNTDL_NAOMARCAR`. The popup reads its own settings object, so these writes probably never reach it.

I am keeping the existing shape and only retargeting it. The write goes to `MarkPopupConfig.settings.typeNtdlB`, and the refresh calls `setNeutroSectionVisible` with the result of `getNtdlTypeB()`. The name suggests this shows or hides the section rather than greying it out; that is probably fine, but I still need to check it. An uncheck must still not write, and must still recompute from whatever type is stored at that moment.

The other five second-mark listeners already have the same edit. The first-mark listeners map to `typeNtdlA` and `setDeslocSectionVisible`. Any remaining readers of the old dialog config still need a look.

A test should pin down three things. Checking sets `typeNtdlB`. Unchecking leaves it unchanged. The section is visible exactly when the stored type is not the none type.